Finishing the join flow from onboarding's create-account link does not get the new member stored by the backend. The profile submission goes out through the general REST client rather than the JSON API client that other JSON API calls, such as app config, already use, so the new-member request is probably not formed the way the endpoint expects. The profile post should go through the JSON API client so that completing the join and details steps actually creates the account. Sign-up is broken end to end until this works.

In the component's initialization, `delightPostClientProvider` is built from `DelightPostClientProvider.create(apiModule, restClientProvider)`. That is the plain REST client from `RestClientFactory`. `jsonApiRestClientProvider` comes from `RetrofitFactory.create` with `ModelTypesFactory` and the object mappers, and `appConfigClientProvider` already uses it. The post client that sends the member profile probably needs that JSON API setup. It is the one client on the create-account path still wired to the generic REST client, which is the likeliest reason the request is not accepted.

The fix is to pass `jsonApiRestClientProvider` into `DelightPostClientProvider.create`. Ordering is the catch. `jsonApiRestClientProvider` is assigned only after `delightPostClientProvider` today, so referencing it in place would hand the factory a field that is still null at that moment. I move its assignment up, right after `restClientProvider`. Its own inputs, `apiModule`, `httpClientProvider` and the mapper factories, are all ready by then. The app config client still reads it from the same field, so moving it is harmless. I would rather do this than build a second Retrofit instance just for the post client. Sharing the one double-checked provider keeps a single HTTP stack and a single mapper configuration.

The client is only one piece. The join form also has to put first name, last name and email into `CreateAccountDataHolder`. The password step has to submit once `isValid` turns true. The join and details layouts need concrete bindings registered in `DataBinderMapperImpl`. A Robolectric test should start from the splash and open the onboarding create-account link. It then walks the steps and checks that the backend receives and stores the posted profile.